The codebase is full of magic numbers and bare string literals, such as raw API levels in version checks, a literal 0 as the fallback widget id, a hard-coded ad frequency and inline analytics event names. Replace them with named, self-explaining values so intent is clear and behaviour stays consistent.

In defineAs, the branch that decides whether to ask for WRITE_EXTERNAL_STORAGE compares Build.VERSION.SDK_INT against the bare literal 29. The comment explains that below API 29 storage permission is needed and contactUri is not passed on, while from 29 on the call goes straight to the view model. The number carries that meaning only through the comment. I want the check to read Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Q is 29, so behaviour does not change. I use the platform constant instead of a project-local one because the SDK already names the level. It is also what MainFragment's SDK-23 check becomes as Build.VERSION_CODES.M.

This is part of a wider sweep away from magic values. The widget fallbacks move to AppWidgetManager.INVALID_APPWIDGET_ID, which does not change behaviour because INVALID_APPWIDGET_ID is 0. The ad interval and the analytics event names also get named values. For this file a test only needs to confirm that the permission path is still taken below Q and skipped from Q upward.